The watchlist fragments are split across two base classes, BaseFragment and BaseFragment2, which do the same job under different names. We want SelfInfoFragment, and the other self-page fragments with it, to all sit on the single MVVMBaseFragment base, so there is one lifecycle and binding contract to maintain.

SelfInfoFragment extends BaseFragment2<SelfInfoBinding, SelfInfoViewModel> and overrides createViewBinding to inflate SelfInfoBinding from layoutInflater. Most of its sibling fragments use BaseFragment, while SelfChooseFragment also uses BaseFragment2, and MVVMBaseFragment already exists with the same shape: a binding, a view model, createViewModel, and createBinding in place of createViewBinding. The duplication means each base has to be kept in step separately. For SelfInfoFragment the move is small: swap the import and the superclass, and rename createViewBinding to createBinding. The body, SelfInfoBinding.inflate(layoutInflater), stays as it is.

The real work is widening MVVMBaseFragment so the other fragments fit without edits to their own bodies. It should take any ViewModel rather than only BaseViewModel, and observe toast and error only when the view model is a BaseViewModel. observeData should become an open no-op. createBinding needs a reflective default that calls the static inflate on the ViewBinding type argument, and there should be an mVB alias for fragments that use that name. Fragments such as PublicPFragment and PrivatePFragment probably relied on the old base inferring the binding, which is why the default is needed. I still need to check that createViewModel and any other overrides in SelfInfoFragment match MVVMBaseFragment's signatures. A test should check that SelfInfoFragment's view is the SelfInfoBinding root, and that toasts still reach the screen when the view model is a BaseViewModel.